The sharing helper keeps two app identifiers, one for QQ and one for WeChat, under names that say nothing about which service they belong to. One is `appId` and the other is `APP_ID`, so they differ only in case. It is easy to pass the wrong one to the wrong SDK or to misread the setup code. Each identifier should be clearly named for its service so the registration code reads unambiguously.

ShareHelper holds the QQ key in a private final field `appId` and the WeChat key in a static final `APP_ID`. The constructor calls `WXAPIFactory.createWXAPI` and `registerApp` with `APP_ID`, and `Tencent.createInstance` with `appId`. The static `registerWxApp` also registers `APP_ID`. Nothing is wrong at runtime, but the two names differ only in case. A reader can't tell which SDK each belongs to without looking at the placeholder strings. Someone editing this could easily hand the WeChat id to Tencent or the other way round.

I'll rename them to `qqAppId` and `WX_APP_ID` and keep their modifiers and values as they are. I'd rather not merge them into one constants holder or move them out of the class. A plain rename makes the intent obvious without changing any structure. `APP_ID` has package visibility, so other classes in the package, for example a WeChat callback activity, may refer to it. I still need to search for those uses and update them, or the build breaks. `appId` is private, so only this class needs edits. The behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that sharing to each service still registers with the right key, is enough.